The test class for the game activity package imports assertNotNull, View and GameResultDialog but no longer uses them, which leaves unused-import warnings. I want those leftover imports cleaned out so the test file compiles warning-free and reads clearly, with no change to what the tests do.

The test file in the game activity package imports JUnit's assertNotNull, Android's View and the project's GameResultDialog. As far as I can tell, nothing in the class still refers to them. They are probably left over from earlier assertions on a result dialog or a view lookup that were later removed or rewritten. The other imports stay in use and should remain: assertEquals, assertTrue, shadowOf, Activity, Looper, RecyclerView, GameActivity, a_2, QuitDialog, R, Host and Reach.

I am only deleting the three unused imports rather than reworking the tests. No behaviour changes, so no new test is needed. Before I remove them, I still need to search the body of the class for any remaining use of assertNotNull, View or GameResultDialog, including fully qualified or nested uses. If any still appears, dropping its import would break compilation. The check afterwards is simply that the test class compiles and the existing tests still pass.